SubMenuOpener still refers to its menu types and callback method by short, meaningless names: lm1, om1 and q. This makes the sub-menu opening path hard to read, and hard to match against the AppCompat menu classes it works with. It should use the real menu types and method names, and its behaviour should stay exactly as it is.

SubMenuOpener is a Runnable that keeps a host, a MenuLevel, an item typed om1 and a callback typed lm1. When it runs, it checks whether the item is enabled and has a sub-menu, and only then calls q(item, null, 4) on the callback. From how they are used, om1 is plainly AppCompat's MenuItemImpl and lm1 is MenuBuilder, whose q is probably performItemAction. I'll still check both against the classes before I commit to the names. I could add comments that explain the short names, but the neighbouring MenuEventAdapter already uses MenuBuilder and is being moved to MenuPresenter.Callback, onCloseMenu and getRootMenu. Using the real types here is the consistent choice.

This is a pure rename. The enabled and hasSubMenu guard, the null view argument and the flag value 4 all stay the same. Call sites that build SubMenuOpener must pass MenuItemImpl and MenuBuilder. If lm1 or om1 are still referenced elsewhere, those references need a look too. A test should pin down that a disabled item, or an item without a sub-menu, never reaches performItemAction. It should also check that an enabled item with a sub-menu reaches it once, with a null view and flag 4.